Several Robolectric test classes built on the shared server test base each carry their own copies of the same Compose helpers. Each one re-implements finding shown windows, walking semantics nodes, reading texts and running frames until a condition holds. Each also tracks and closes the activities it opened. LiveTest in particular keeps a private list of activity controllers and its own @After to close them. Screens left open by other tests can keep Compose work queued and stall the next test on "Loading…". Every server-backed test should get this cleanup and these helpers the same way, so the copies stop drifting and cleanup is never forgotten.

Today LiveTest holds a private `opened` list of `ActivityController`s and an @After `closeAndSignOut` that pauses, stops and destroys each one. It then logs the user out, sleeps 200 ms and idles the main looper. Its comment explains why: the live screens' view models poll the server and count down, writing Compose state. If they are left open, the next test began with that work still queued and stayed on "Loading…". LiveTest also defines `nodes`, `roots`, `texts`, `find`, `shows` and an `until` loop. That loop requests layout on every root, sends snapshot apply notifications and idles the looper in 16 ms steps. ReturnTest has its own weaker copies, and its `until` does neither the layout request nor the apply notifications. OrderListTest has yet another `texts` that reads only `Text`.

The root cause of the stalls is not specific to live screens. Any test that builds an activity with `Robolectric.buildActivity(...).setup()` and never destroys it leaves work behind. The base class only signs out after each test. Putting the tracking into `ServerTest` fixes this for every subclass. It also gives them one `until` that does the layout and apply-notification steps, which only LiveTest had.

I'll add to `ServerTest` an `open(activity, intent)` that builds, sets up and records the controller. The base @After will destroy every recorded controller whose activity is not already destroyed, then sign out. It will sleep and idle only when something was opened, so tests that open nothing stay fast. The helpers move up as public members: `roots()` returns plain `View`s filtered by `RootForTest`, and `nodes()` casts each root back to `RootForTest`. The alternative is to keep per-class copies and just fix ReturnTest's `until`. I reject that because it leaves the cleanup optional, and optional cleanup is how the stall appeared.

In LiveTest, `openLive` will call `open` for both MainActivity and LiveActivity. Previously MainActivity was built without being tracked, so it now gets closed too. The chat test reuses the name `opened` for the started intent and writes `this.opened.add(...)`. I'll rename that local to `chat` and call `open(LiveChatActivity::class.java, chat)`. With the private helpers and @After gone, many imports become unused and should be dropped: Snapshot, RootForTest, SemanticsProperties, getOrNull, After, Robolectric, ActivityController and Duration. `touch` still uses `SemanticsNode`, `View` and the looper, so those imports stay.

Edge cases include the skip for already-destroyed activities: if a test finishes a screen itself, destroying its controller again must not throw. In ReturnTest the private helpers have to go, or they would clash with the public base members. OrderListTest's `texts` extension now duplicates the inherited one and should be removed. Its own `nodes(node)` overload takes a parameter, so it doesn't conflict with the base `nodes()`, though that still needs a look. Each subclass also needs a check for any other open-coded `buildActivity` calls that should switch to `open`.

Verification is the existing suites. Running LiveTest's tests in sequence, and alongside other classes, should no longer hang on "Loading…". The comments count and the thumbs-up flow should still appear within `until`'s default 20 s. ReturnTest should pass with the stronger frame loop.